The signature verification class has redundant casts that the compiler or IDE flags: an explicit int cast on a byte in the unsigned byte-to-int helper, and a cast of the signature node to Element with a throwaway local. Clean these up with no change in behaviour.

The helper that turns a byte array into unsigned ints writes `b >= 0 ? (int) b : 256 + b`. The cast does nothing. One branch is already an int expression, so binary numeric promotion makes the whole conditional an int. The non-negative branch widens the byte to the same value either way. Dropping the cast leaves every element the same: 0 stays 0, 127 stays 127, and -1 still becomes 255.

In the Id-registration block, `sigElem` is only `(Element) sig` under a new name, and its sole use is the `getElementsByTagNameNS` lookup for dsig `Reference` elements. `sig` is probably already typed as an Element, so I'll call the lookup on `sig` directly and drop the local. I still need to confirm the declared type of `sig` before relying on that. The URI filtering and duplicate-Id checks after it stay as they are. The existing verification tests should pass unchanged. A small check on the byte conversion should cover a negative byte, zero and a positive byte.